The store dialog looks up its required views by ID without checking that they exist. If a custom layout leaves out the title or either button, the failure surfaces later as an unclear null error. A missing required view should fail right at lookup with a clear message. The rate dialog has the same problem and should get the same fix.

In onCreate, StoreDialog assigns titleStore, leftStoreButton and rightStoreButton from findViewById using the IDs in configView. findViewById returns null when the ID is not in the inflated layout. These properties are then used directly, for example titleStore.setText. So a layout that lacks one of the IDs probably fails only at first use, with a message that doesn't name the missing view. Switching those three lookups to requireViewById makes the lookup itself throw, naming the problem at the spot.

The subtitle stays on findViewById, because subtitleStoreRes is optional and the code already treats subtitleStore as nullable. requireViewById on Dialog needs API 28, so I still need to check the module's minSdk. The abstract RateDialog gets the same treatment for its title, both buttons and ratingBar, with its subtitle left nullable. A test should inflate a layout missing a required ID and expect the exception in onCreate, and check that a layout without the optional subtitle still works.